The RPM summary overview report no longer builds against the reworked report framework. The shared report fragment, its view model, the title and header models, the loading dialog and the resource wrapper have all been renamed or moved. The RPM status report and the RPM detail screen are being brought over at the same time. This fragment needs to compile and behave as before: same columns, same filter flow and same drill-down into the per-vehicle detail screen. Whether it loads immediately should follow the user's own auto-load preference rather than a global app switch.

Right now `RpmSummaryFragment` overrides hooks such as `fetchData`, `getReportKey`, `getEmptyText`, `createAdapter`, `getToolbarTitle`, `getTabName`, `onRowClick`, `createSummaryHelper` and `setupViews`. It reads the date range through `getFromDate`/`getToDate`, calls `getViewModel()`, clears the query with `getSearchView().setQuery("")`, and signals the end of a load with `onLoadStopped()`. On start it checks `AppConfig.Flags.isEnabled()`. It also imports `TitleItem`, `LoadingDialog` and `Resource` from packages that are being relocated. The base report fragment now expects a different set of hooks, so this file has to move with it. The sibling `RpmStatusFragment` is getting the same treatment. The new `RPMSummaryItem` model builds its title items from a `List<Header>`, not a list of strings.

The cause is purely the shared API moving. The fix is therefore a faithful rename onto the base class's current contract, not a redesign. The renames are: `refreshData` for loading, `getScreenName` for the analytics key, `getTableConfig` for the corner string, and `createTableAdapter`, now typed as `ReportTableAdapter<RPMSummaryItem>`. `getReportTitle` replaces the toolbar title, `getReportParams` replaces the tab name, and `onItemClick` replaces the row click. `refreshAdapters` replaces view setup. The summary helper slot becomes `createCardAdapter`, typed as a `BaseListAdapter`, and it still returns null because this report has no card view. I need to confirm that `BaseListAdapter` resolves here; the status fragment gets an explicit import from `app.list`. `getModuleId` keeps returning "1865" but loses `@Override`, since the base no longer declares it. I keep the method rather than delete it in case something calls it directly, which still needs a look.

Data access goes through `getMBaseReportViewModel()`, and `loadSummary` takes `getFromCalendar()`/`getToCalendar()` along with `vehicleIds`. The row click builds the detail intent from those calendars in milliseconds, with the same extra keys. The null-item handling stays: a null item sends null `vehicle_number` and `vehicle_id`. The new model declares `vehicleId` as an `Int`, so `Integer.valueOf` still fits.

Search clearing now goes through `getSessionManager().setSearchText("")`, both after the click and before new rows land in `handleState`. The load-finished signal becomes `updateLoading(false)`. In the filter callback, `setTitle`/`trackEvent` become `setTitleName`/`logEvent`, still with "Filter" and the screen name.

There is one behavioural choice. The auto-load gate moves from `AppConfig.Flags.isEnabled()` to `getUserSettings().isAutoLoadReport()`. That way the start behaviour follows the user's preference, and when it is off the filter dialog is shown as before, guarded by the existing null check. The `FilterDialog` constructor now takes only the activity and the listener. The old extra arguments (0, 4, null) go away, and I'm relying on the dialog's new defaults matching what this report needs. That is worth checking against the dialog itself.

A test should pin down a few things. With auto-load on, `refreshAdapters` triggers `loadSummary` using the current calendars and vehicle IDs. With it off, the filter dialog appears and nothing loads. Applying a filter sets the title to "Filter", reloads, and logs "report_filter" with "rpm_summary". A click passes `from`/`to` as millisecond values plus the vehicle extras, and tolerates a null item. A success result clears the search text before filling the table, and loading is stopped for every result state.